The JSON adapter for PhoneInUseRequest calls Moshi through short, unclear method names such as reader.c(), reader.D(options), moshi.f(...) and Util.y(...). The code is unreadable, and it cannot work against Moshi's published JsonReader, JsonWriter, Moshi and Util APIs. The adapter should read and write the same JSON as today, using Moshi's real public method names, so that it builds against the library and is easy to maintain. The sibling adapters for other DTOs need the same treatment.

Today fromJson begins an object, loops while there are more names, and matches each name against a single-entry options table holding "phoneNumber". Unknown names have their name and value skipped. A JSON null throws inside the loop, and a key that never appears throws after the loop. toJson rejects a null value with a NullPointerException, then writes one "phoneNumber" field. That behaviour is right. The problem is that every call goes through a meaningless letter. The same operation even gets different letters in different adapters: beginObject is c() here but b() in the other adapters. So these calls cannot all resolve against one library API.

I'm mapping each call to the Moshi method it stands for. Options.a becomes Options.of and moshi.f becomes adapter. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. Util.y becomes unexpectedNull and Util.p becomes missingProperty. I'm keeping control flow, argument order and the options ordering unchanged. Branch 0 must still mean "phoneNumber". The null-versus-missing distinction stays exactly where it is. I'm not switching to reflection or codegen, because that would change behaviour and dependencies; a rename is the smallest correct fix. The other adapters need the same mapping, and each needs checking against its own letters rather than a global substitution.

Tests should round-trip a request and confirm that an unknown key is ignored. They should also check that an explicit null and a missing "phoneNumber" each throw, probably as JsonDataException, with the expected field name. Finally, they should check that toJson on null still throws the NullPointerException with its message.